When a word element that can take a second value is followed directly by a bracketed list, as in "NUMBER <TIME GEOG>", the list is not read correctly. The parser should treat the missing second value as absent and still give the list its contents.

The series I care about pairs a word element built for "NUMBER" with a count of 2 and a list element delimited by '<'. When parsing reaches the list, the word element is probably still looking for its second value. It then either takes the '<' token or part of the list as that value, or it fails the match, so the list element is left empty. The fix belongs in the parser's handling of the point where a word element ends. An opening list delimiter should end the word's values, so the list element gets to claim it. I prefer this over making the second value required or adding special cases to the list element, because the optional value is meant to be optional.

The test should pin down both sides of the series. The word element ends up with exactly one value, and the list element's first value is "TIME GEOG", which shows the whole inner content survives, including the space. The existing unclosed-list test next to it has to keep passing. It should be rerun to make sure an unclosed list still matches nothing. Other callers that rely on a word element reading two values probably need a look too, so that real second values are still taken.